The HTTP VM connection queues messages bound for the UI in mPendingData. That queue is used from more than one place: the start path adds the first line, the message handler adds incoming answers and the "orders ended" marker, the flush routine drains it into the UI handler, and teardown clears it. None of these accesses is coordinated, so messages can be lost, duplicated or out of order, or the queue can break mid-iteration. Also, after the first line is read during start, the reader and the HTTP connection stay open. Queue access should be consistent, and those resources should be released once the first line is read.

Today mPendingData is reached with no locking from several paths. The start sequence reads the first line from bufferedReader, parses it with parseVMMeta and pushes an AUI message. handleMessage adds a 1002 message for the 2002 case, or the message itself for other cases, and then calls flushAnswerMessagesToUI. That flush checks mHandler, then loops popping and sending while the queue is not empty. The teardown path calls mPendingData.clear(). If the start runs on a worker thread while handler callbacks or teardown run on another, a pop can race an add or a clear, and the isEmpty-then-pop pair is not atomic. The outgoing queue already has a rule written down: every access to mPendingOutgoingRequests is synchronized on that queue. I want the same rule for the incoming queue.

I'll synchronize on mPendingData itself at every add, at the clear, and around the whole of the flush, including the mHandler null check. That keeps one lock object per queue, the same as the existing pattern, and it doesn't need a new lock field. I'm not switching to a concurrent collection. The drain loop needs isEmpty and pop to act as one step, and the ordering comment relies on the first line being queued before message 1001 is posted. A concurrent deque would not make the check-and-pop pair atomic by itself. Holding the lock while calling mHandler.sendMessage should be fine, since sendMessage only enqueues. I need to check that DebugService.appendLog never calls back into this connection, or it could deadlock.

For the start path, bufferedReader.readLine() is the only read, so I close the reader and call connection.disconnect() right after it, before parsing. This frees the socket early. One edge case: readLine can return null, and then firstLine ends up as "null\n". That behavior doesn't change here. If setHandler touches mPendingData directly, it probably needs the same lock, so I should look at it.

A test should post messages from several threads while flushing and clearing at the same time. It should check that no exception is thrown, that each message reaches the handler at most once, and that the first line still arrives before 1001. It should also check that the connection is disconnected after start returns.